Forms that arrive with a value list whose first entry is null crash the entry screen when a text-style field is built, because the first entry is read without checking it. Such a field should simply stay blank. Two more faults sit in the same field code. The website field gets an input type with no text class, so the keyboard is wrong for entering a web address. In the date-and-time field, picking a time while the field is still empty never brings the date picker back up. All three should behave as users expect.

Every text-style field builder in TextFields fills its EditText the same way. If getValueList() is non-null and its size is not 0, it casts the first entry to ContentModel and calls setText(m.getValue()). Nothing checks the entry itself. Saved or server-supplied forms can carry a list like [null, {...}], and then m.getValue() throws a NullPointerException. That takes down the whole entry screen rather than just leaving one field empty.

The fix I want is small and the same everywhere. I'll extend each guard to also require that get(0) is non-null, so a null first entry is treated like an empty list and the field stays blank. I'll update the comment in the first builder to say so. I considered filtering nulls out of the list or picking the first non-null entry, but the existing rule is that only the first entry fills a text field. Quietly promoting the second entry would change what a text field shows. Leaving it blank is the least surprising result. Other component types, such as the radio group and switch, handle their value lists elsewhere and need their own look. The serializer in FormPosterAdapter is also getting null guards on getComponent() and getValueList(), so prefilled data with gaps can be posted back too.

The website builder currently calls setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS) alone. A variation with no class bits does not describe a text field properly, and it asks for an email keyboard on a field meant for a web address. I'll make it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That matches the field's purpose and follows the pattern the other builders use, where a class is combined with flags.

In the time picker's callback, when ValidateInput.isFieldEmpty(holder.textfiled) is true, the code dismisses the time picker and calls createDatePicker(context, holder, data, true). It then throws the return value away. Judging by the name and the other call sites, that method probably builds and returns the dialog without showing it, so the user is left with nothing on screen. Calling show() on the returned dialog fixes it. I should confirm createDatePicker returns the dialog and does not already show it, so the dialog is not shown twice.

For tests, the entry-screen test should check that the website field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. A prefilled form whose value lists contain null entries should open without crashing. Text fields with a null first entry should come out blank. I'd also like a test that picks a time on an empty date-time field and sees the date picker dialog come up. That one depends on how easily the picker's callback can be driven under Robolectric.